The axis parameter calculation gives its chart-type checks names that don't match the chart types they test. The group for types 2, 3 and 4, which gets the full-turn angular axis, is called a pie check. The group for 9 and 10 is called scatter, 5 and 6 is called bar, and 7 is called polar. The comments say "pie" too. Anyone reading or changing this code is led to the wrong chart family. I want the names and comments to say what each check really covers, with axis behaviour for every chart type left exactly as it is.

In calcParams four local booleans are built from parent.chartType. Types 9 and 10 go into isScatter, 5 and 6 into isBar, 7 into isPolar, and 2, 3 and 4 into isPie. The isPie flag does the angular work. On a horizontal axis it fixes min at 0 and max at 360 degrees, converted through JCChartUtil.convertAngle into the chart's angle unit. It pins maxB and maxA to parent.max.value. It picks the angle-unit-specific tick spacing. It also makes the horizontal axis use the raw data limits. The other three flags are used in only one place, the dataLimits condition for primary axes.

As I read the chart type codes, 2 through 4 are the polar family, 5 and 6 are hi-lo, 7 is candle, and 9 and 10 are bar. So the current names are wrong. Worse, the name isPolar sits on type 7, right next to the real angular handling, which is a trap for anyone editing it.

I am only renaming, not changing any conditions, to keep the risk near zero. The flag for 2, 3 and 4 becomes isPolar. The others become isBar for 9 and 10, isHilo for 5 and 6, and isCandle for 7. I will also change "pie" to "polar" in the two comments that explain the full-turn axis and the raw-data-limit rule. The dataLimits condition still ORs together the same three groups (5, 6, 7, 9 and 10), only under the new names.

The real danger is a half-done rename. The old isPolar meant type 7, so any use I miss would quietly point at the wrong group. I need to check that isPie is gone completely and that every old isPolar, isBar and isScatter is mapped by the type numbers it tested, not by its old name. A test should show that axes come out the same as before. A horizontal axis on types 2 to 4 should still span 0 to 360 in the angle unit. Equal raw limits such as 5 and 5 should still widen to 4 and 6. Primary axes on types 5, 6, 7, 9 and 10 should still take the data-limits path.